The generated view-binding classes, such as the one for item_chat_coupon, cannot be used with standard AndroidX tooling. They implement an unclear interface, `y.c`, instead of the AndroidX view-binding contract. They mark nullability with unclear annotations that lint and Kotlin callers do not recognise. They look up view ids through `R.ViewIds` instead of the usual resource id class. Each binding should be accepted wherever an AndroidX `ViewBinding` is expected, and its nullability should be visible to tools and Kotlin. Its ids should resolve from standard resources. Its inflate and bind behaviour must stay exactly as it is.

`ItemChatCouponBinding` holds a `LinearLayout` root and four child views: the icon, the coupon root, the time and the title. It declares that it implements `y.c` and overrides `getRoot()`. Every field, constructor parameter and return value carries `@w.g0_2`, and the nullable `parent` of the three-argument `inflate` carries `@w.h0_2`. In `bind`, each view is found with `findViewById` on ids taken from `R.ViewIds`. What `y.c`, `w.g0_2` and `w.h0_2` stand for is unclear from the names alone. The way they are used suggests a binding interface, a non-null marker and a nullable marker.

The core problem is that nothing outside this code base knows these names. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes, and Kotlin callers and lint cannot read the nullability. The id lookups also depend on a `ViewIds` nested class instead of `R.id`. I want the class to implement `androidx.viewbinding.ViewBinding`, and I want `@w.g0_2` and `@w.h0_2` replaced by `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one. The four lookups should move to `R.id.iv_coupon`, `R.id.ll_coupon_root`, `R.id.tv_coupon_time` and `R.id.tv_coupon_title`.

I will write the AndroidX names fully qualified and leave the imports alone. That keeps the edit mechanical and the same across every binding class. It also avoids any clash with whatever `y` and `w` still resolve to elsewhere. Another option is to keep `y.c` and make it an alias or subtype of the AndroidX interface. That would still leave callers depending on an unclear type, so I prefer to target the real contract directly. `getRoot()` keeps its `@Override`, which now checks against `ViewBinding.getRoot()`. Returning `LinearLayout` is a covariant narrowing of `View`, so it remains valid.

The behaviour must not move. The lookup order stays icon, root, time, title, and the labelled-block break still stops at the first missing view. The comment's example still holds: a layout missing both `iv_coupon` and `tv_coupon_title` reports only "ivCoupon". The `missingId` strings stay as they are: "ivCoupon", "llCouponRoot", "tvCouponTime" and "tvCouponTitle". `inflate` still inflates with attach set to false and then attaches separately. The `Nullable` annotation on `parent` now states in standard form what the comment already says: a null parent is allowed only when `attachToParent` is false.

The same change has to happen in the sibling bindings: `ItemAudioMoreBinding`, `SignRewardBinding`, `ItemAddedTopicBinding` and probably others. The build probably needs the AndroidX viewbinding and annotation artifacts on the classpath, which still needs a look. The resource class must expose these ids under `R.id`. Anything that still refers to `y.c` or `R.ViewIds` should be found and updated, because after this change those references may be left with nothing pointing to them, or may stop compiling.

A test should inflate or construct a layout that has all four ids. It should check that `bind` returns an instance whose fields are the found views and whose `getRoot()` is the root view. It should also check that the instance can be assigned to `androidx.viewbinding.ViewBinding`. A second test should remove `iv_coupon` and `tv_coupon_title` together and check that the error names only "ivCoupon". That pins down the unchanged ordering and the first-miss-only message.